The geozone status spinner adapter doesn't compile. It reads each status's icon, title and description under names the GeozoneMode.GeozoneStatus enum doesn't have, and it uses the R class without importing the app's resources. It should build and show each status's icon, title and description, both in the closed spinner and in its dropdown rows.

GeozoneSpinnerAdapter binds GeozoneMode.GeozoneStatus.values().getOrNull(position) in both getView and getDropDownView. It reads iconRes, titleRes and descriptionRes. The enum exposes these resources as icon, title and descr, so those references don't resolve. The file also has no import for the app's R class. I'll switch every access to the enum's real property names and import ru.seltetia.android.pult.R, which is the same R the other adapters now use. I'm not adding alias properties to the enum, because the adapter is the only reader I'm fixing and the enum names are already established.

The behaviour stays the same. An out-of-range position still binds nothing, so a recycled view keeps its old content, as the comment says. The dropdown icon tint is still applied on every bind, using selectedColor or unselectedColor depending on whether the position matches selectedPosition. A test should check that each status's row shows its own icon, title and description, and that only the selected dropdown row gets the selected tint.